The mod asks the server for statistics only once per connection, so deaths and level stop updating after the first request. It should keep requesting statistics on every periodic check while connected and stop once the player leaves, so the displayed values stay current.

Today the tick handler in ThboRpcMod sends a class_2799 request with mode field_12775 only while statsRequested[0] is false. It then sets the flag, so the request goes out once per connection. Deaths and level, which probably come in through the mixin from those responses, go stale. The fix is to drop the flag from the condition and send on every check whenever field_1724 and method_1562() are non-null. I keep statsRequested only to log the "✓ Demande de statistiques envoyée au serveur" message the first time, so the log isn't flooded. Both variants of ThboRpcMod need the same edit, and other copies probably do too, which still needs a look.

The existing test asserts a single request per join, so it has to be replaced. The new test joins and waits for at least three requests, then types leave and lets in-flight ticks settle briefly. It takes a count, sleeps past the check interval, and asserts the count hasn't grown. That pins both the repetition while connected and the stop after disconnecting, which the field_1687 null check should provide.